When sending a verification code fails, the app marks the user as already registered with Haoen for any failure whose body parses as JSON, not only for the "user already exists" response. It should mark registration only for that response, and a failure with no body should do nothing.

In SendVerificationCodeHandler.onFailure, the body is parsed as JSON and its code field is read. When the code is 3007, a dialog with haoen_user_already_exist is shown. The trouble is that activity.userInfo.setHaoenRegistered("true") sits outside that branch, so every failure that parses sets the flag. That includes failures unrelated to an existing account, which probably sends later flows down the registered-user path wrongly. Separately, a null content is passed to the JSON parser and throws a NullPointerException that escapes the JSONException catch.

I'll move the setHaoenRegistered call inside the 3007 branch, next to the dialog. I'll also return early when content is null, so a missing body never reaches the parser. Malformed bodies still only get logged by the catch block. Tests should cover three cases: code 3007 sets the flag and shows the dialog, any other code leaves the flag unset, and a null content neither sets it nor throws.